The hospital-bed history screen uses bare request and result codes (514 and 530) to launch its add/edit screen and to recognise the reply. The same kind of magic numbers are scattered across other workbench screens. Nothing ties each pair of numbers together or guards against collisions. We want these codes named and defined in one shared place, with the behaviour left unchanged.

Right now HospitalBedHistoryFragment calls startActivityForResult(intent, 514) to open the add/edit screen. In onActivityResult it only applies the returned Jktj_jtbcs when requestCode is 514, resultCode is 530 and data is non-null. The screen that returns the result probably sets 530 itself, so the number has to match in two places with nothing linking them. Sibling fragments and activities follow the same pattern with their own literals: 513/529, 515/531, 516/532, 769/785, 101/111, 1025/1041. Any typo or reuse would fail silently.

I'll point both sites here at the shared Constant class, using REQUEST_CODE_ADD_HOSPITAL_BED and RESULT_CODE_ADD_HOSPITAL_BED, and import it. This fits the other screens that already move to Constant. I'm not creating a private static final field in each fragment, because the result code belongs to the launched activity as much as to this fragment, and a central definition lets both sides share it. The constants must keep the values 514 and 530. The returning activity should also use the result constant, which still needs a look. The null-data guard and the "intent_hospital_bed" extra stay as they are. The comment mentioning 514/530 remains accurate only as long as the values hold. A test should check that an add or edit round trip still updates the list, and that any other code pair leaves it untouched.